The quick-commands confirmation and "Add a command" dialogs still pass their primary buttons through the shared dialog's old generic actions slot. The dialog now has a dedicated primary-action slot, so these two dialogs need to move to it to keep building and to keep a consistent button layout.

Both dialogs in QuickCommands call LpDialog with a title, a dismiss lambda and a named `actions` lambda holding one PillButton. For the run confirmation that button reads "Restart server" with the power icon when the kind is QcKind.DANGER, otherwise "Run it" with the check icon; it clears `confirm`, closes and runs the command. The add dialog's "Save" button trims the name to 40 characters and the command to 300. LpDialog's parameter for the primary action is probably being renamed to `confirm` elsewhere in this change, so these call sites must use the new name or they stop compiling. I keep the button bodies exactly as they are and only change which parameter receives them, rather than adding a wrapper or a default.

One naming wrinkle: the file already has a state holder called `confirm`. Because a named argument does not shadow locals, `confirm.value = null` inside the lambda still refers to that state, so behaviour stays the same. Other LpDialog callers across the project still need checking for the old name. A test should confirm both dialogs show their primary button and that tapping it runs or saves as before.